The addon detail screen misbehaves in two cases. An author name containing a percent sign, such as "100% Notch", is run through string formatting twice, so it can be garbled or make the screen fail. An addon with no likes and no dislikes divides zero by zero and gets a NaN rating. The author line should show the name exactly, and such an addon should rate 0.

In showAddon, the author line is built by calling getString(R.string.by_author, addonInfo.author), which already puts the name into the template. The result is then passed to String.format again with no arguments. Any "%" in the author name is read as a format specifier on that second pass, which can throw or produce wrong output. I will fetch the raw template with getString(R.string.by_author) and format it once with the author as the only argument, so the name is never read as a pattern. The rating is likes / (likes + dislikes) * 5 with float casts, so 0 likes and 0 dislikes gives NaN. I will return 0f whenever likes is 0. That also covers 0 likes with some dislikes, which already came out as 0, so no other rating changes.

In the test, "Plain Miner" should show "by 100% Notch", the text "0.0", and a RatingBar at 0. The test data probably needs that author and no likes. I also want "Forest Ranger" to have likes and dislikes large enough to show thousands separators ("2,000" and "1,000") while still rating 3.33. The fixture data behind these values still needs a look.